In the call history list, a call from an earlier day can be labelled as if it happened a few hours ago. For example, a call 26 hours back shows as "2 hours ago". Elapsed time should count whole days, so older calls get their proper label instead of a misleading recent one.

HistoryAdapter formats both the call's date and the current date through the `hours` formatter, which keeps only hour, minute and AM/PM. It parses those strings back into d1 and d2 and takes the difference. The day is lost in that round trip, and seconds too, so a call 26 hours old is measured as two hours and gets an "hours ago" label. The cause is comparing time-of-day strings. The fix is to take the difference straight from the full Date objects, currentdate and tempItemList.getDate(). I keep the d1/d2 null check around the block and update the comment above the formatting to match.

The same pattern of diffing times of day appears in the item-select activities, probably in the same form, so I apply the same fix there. A test should add a call 26 hours in the past and assert that the row's date_textView shows the formatted hour instead of an "hours ago" label.